Localized UI text is currently fetched through several different paths on AppConfig. Some screens use strings.getEncoded, some use strings.getString, and some use texts.get. Screen code should fetch a string by index in one uniform way. That makes the lookups easier to follow and keeps the string source in a single place. For AboutScreen2, its title, command labels, body text and message box text should all come from that single accessor.

AboutScreen2 gets every piece of user-facing text through AppConfig.strings.getEncoded with an index. That covers the body passed to SwipeListScreen, the title set in paintContent, the two MessageEvent commands in addCommands, and the two MessageBox strings in the switch. Other screens such as PlayScreen and AboutScreen use AppConfig.texts.get, and HomeMenu uses strings.getString. So the same job goes through different objects. The plan is to route all of it through AppConfig.instance.loadCodes(index), which returns the encoded text the constructors already accept. Keeping getEncoded in this class while other screens move over would leave the inconsistency in place, so every call site here switches.

The indices must stay exactly the same: 106, 5, 0, 5, 107 and 10. The command ids 1 and 2 and the MessageBox argument 90 also stay as they are, so behaviour does not change. The title is still reassigned on every paintContent call. I still need to check that loadCodes returns the same short-array form that getEncoded returned for each index. I also need to find any remaining strings or texts users elsewhere before retiring them. A test should confirm that loadCodes(n) matches the old lookup for the indices used here, and that the about screen renders its title and commands unchanged.